The proxy client is not ready for the new per-scope failover run loop, which holds a kernel API handle that can be swapped in place. The client builds its probe results with its own helper, using field names that no longer match the shared probe-result vocabulary. It also has no way to answer a reset request from the kernel API contract. The client should produce probe results through the common result builder and take part in reset. Probe behaviour and timeouts must stay unchanged.

Today `submitRequest` sends GET /proxies/<name>/delay with a call budget of `timeoutMs` plus 20 000 ms for a forced probe, or plus 60 000 ms otherwise. It turns the outcome into a result through a `buildResult` helper. A response gives the code and parsed body. An `InterruptedIOException` gives `error = e.message, timedOut = true`, and any other exception gives `error = e.message ?: e.toString()`. A `CancellationException` is rethrown first. The result shape is moving to a shared `ProbeResults.buildResult`, with the fields renamed to `failureReason` and `requestTimedOut`. That shared builder lets probe outcomes look the same wherever the failover side consumes them. I'm switching all three call sites to it and updating the header comment to say `requestTimedOut`. I'm not keeping a local wrapper, because a second builder would let the two drift apart. The branch order, the timestamps `ts` and `clock()`, and the timeout arithmetic stay exactly as they are.

The second need is `reset`. `FailoverController` holds `policy: NetworkApi` and may swap it, so the `NetworkApi` contract probably now carries a `reset()` that implementations must provide. The HTTP client here is shared, so this class has nothing of its own to release. I'm delegating to `NetworkApi.NetworkApiDefaults.reset(this)` rather than writing an empty body. That way, if the default ever gains behaviour, this client inherits it. I still need to check what that default does and whether other `NetworkApi` implementations need the same override.

Tests should pin four things. A read timeout yields `requestTimedOut = true` with the exception message as `failureReason`. A generic exception with a null message falls back to `toString()`. Cancellation still propagates and is never turned into a result. Calling `reset()` leaves the client usable for later probes.